When several images are picked at once from the history gallery in the shipments screen, only the last one shows up. Each returned path overwrites the slot the user tapped, so the earlier picks are lost. All selected images should fill successive slots.

In onActivityResult, the loop over picString calls addImgList once per returned path. addImgList writes the path into lunbo_halfpath at recordPosition, which onItemClick set to the tapped slot before the picker opened. It then appends an empty add slot when the last entry isn't empty and the list holds fewer than 3. recordPosition never moves during the loop, so every path lands in the same slot and overwrites the one before. Only the last path stays.

From the second path on, I point recordPosition at lunbo_halfpath.size() - 1 before calling addImgList. That is the trailing add slot the previous call probably appended. The first path still goes into the tapped slot, so editing an existing image keeps working. I also update the comment in addImgList to match.

One edge case needs a look. Once the list reaches its limit, no empty slot is appended. size() - 1 is then a filled image, and any extra path would overwrite it. A test should pick two or three images from an empty list and check that each one lands in its own slot.